The shared verification-code helper keeps strong references to the presenter, the code input and the countdown button passed to `init`. It is a process-wide singleton, so after a screen closes those views, and with them the whole screen, can never be garbage-collected until another screen calls `init` again. That is a memory leak on every screen that sends or checks a code. The helper should stop keeping a closed screen alive. While the screen is still open, sending a code, starting the countdown and checking a code should behave as they do today.

`CodePresenter` is a lazily created singleton. `init` stores the `BaseMVPPresenter`, the code `TextView` and the `CustomTimeDeadTextView` countdown button in plain instance fields. `codeRequest` and `checkCode` return early when the presenter or the countdown view is null. The success callbacks of the send requests read the `getCode` field again and call `startTimeDead` if it is set. Because the instance lives as long as the process, whatever was last passed to `init` stays reachable from a static root. A view holds its context, so an activity that has finished stays in memory.

One option is a release method that callers invoke from their teardown. That depends on every screen remembering to call it, and missing it brings the leak straight back. Holding the three objects through `WeakReference` fixes the leak in one place and needs nothing from callers. The class already treats missing collaborators as "do nothing", and a collected referent fits that same path. I will update the class comment to say the references are weak and that the methods do nothing once they are gone.

In both public methods I will read the presenter into a local once and keep the existing null check against that local. The anonymous callbacks then capture the local, which keeps the presenter alive only while a request is in flight. That is acceptable, because the callback needs `mPresenter.context` to show the toast. For the countdown view, the guard has to treat two cases as "not initialised": a reference that was never set, and a reference whose target has been cleared. Inside the success callbacks the field is read again and the weak target is checked before `startTimeDead` is called. A later `init` may still swap the field, as the existing comment notes. A screen that has closed before the response arrives then simply gets no countdown, and the call no longer lands on a dead view. The `code` field is wrapped the same way. Any other code that reads it probably needs a look so that it calls `get()` and handles null.

Callers of `init` need no change, because its signature stays the same. The existing test, which sends a code and then checks it, should keep passing, since the test holds its views for the whole run.

A new test should pin down the leak itself. It builds an activity, creates a countdown view on it, and calls `init` from a helper method so that no strong local survives. It keeps only a `WeakReference` to the view, then repeatedly yields, calls `System.gc()` and sleeps for a bounded number of rounds. Finally it asserts that the reference has been cleared. With the current strong fields this assertion fails, and that failure is the regression the test should guard.